The weather page falls over when the server's forecast comes back with no days at all. A reply that still names the city but has an empty day list should not close or crash the screen. The page should stay open, and the forecast grid should settle into a sane empty layout instead of keeping the old days or failing. Users on a flaky or partial backend should still see the page rather than being thrown out of it.

When WeatherActivity gets a WeatherInfo through getWeather, it lays the forecast out in the `recy` RecyclerView with a GridLayoutManager. In the normal case it shows seven `tv_predictWeek` cells. My guess is that the span count comes straight from the size of weatherDays. An empty list then gives a span count of 0, which GridLayoutManager rejects. Some other code on that path may also reach for the first day unchecked. I still need to confirm which of these actually throws.

I want to clamp the span count to at least 1, and guard any access to a particular day, rather than return early on an empty reply. An early return would leave the previous seven-day grid on screen next to a fresh city name, and that is misleading. With a span of 1 and no items, the grid is just empty. A missing weatherDays field probably needs the same treatment as an empty one.

The test goes through the real path. It starts TestBackend, opens MainActivity, taps `tv_temp`, and waits until the weather page has launched and shows seven forecast entries. It then calls getWeather with a parsed reply for 云湖市 whose weatherDays is an empty list, and idles the main looper so any posted layout work runs. Finally it asserts that the grid's span count is 1. That proves the page survived and that the layout really was reset.